NumberTextView reads the layout width and height from its XML attributes. If reading a dimension throws, the styled attribute array is never released and leaks. The TypedArray should be recycled every time, even when reading fails, so the view never holds on to these resources.

In the constructor path, NumberTextView calls context.obtainStyledAttributes twice. The first call asks for android.R.attr.layout_width and the second for layout_height. Each result is checked for null, a.getDimension(0, -1f) is cast to int into layoutWidth or layoutHeight, and then a.recycle() is called. The recycle runs only after getDimension succeeds. The whole block sits inside a try that catches UnsupportedOperationException. That is exactly the kind of exception getDimension can throw, for example for a value like wrap_content that is not a dimension. When it does, control jumps to the catch and the TypedArray is never recycled.

I'll wrap each getDimension call in its own try/finally with recycle() in the finally. The outer catch stays as it is, so failure handling doesn't change. I'm keeping the two arrays separate rather than merging them into one obtainStyledAttributes call, so the fallback behavior stays the same. If the width read throws, control still goes straight to the catch, so the height array is not obtained at all. A test should inflate the view with wrap_content, where it probably throws, and with an explicit dimension. It should check that no recycle is missed and that layoutWidth and layoutHeight match the current behavior.